PingUrlTask builds a status-code log message that never reaches the logger, because Logger.logVerbose() takes no argument. Its Javadoc therefore claims the status is logged. Its local names are also cryptic. I'd like the dead string gone, the doc made accurate and the names clarified, with no change in behavior.

Today run() creates a DefaultHttpClient and an HttpGet, executes the request, and then concatenates "PingUrl:" with the response's status code into a local str. It then calls Logger.logVerbose() with no arguments, so the string is built and thrown away. The Javadoc still says the status code is logged, which is misleading. I could pass the message into the logger instead, but logVerbose takes nothing. The same pattern of dead strings before a bare logVerbose() appears in other classes I'm cleaning up, so I'll drop the string and fix the comment to say the response is not used.

Dropping the string also drops the getStatusLine() call. That was only a read, so the request and the error handling stay as they are. A malformed url still throws from the HttpGet constructor before the try. I'll rename hc and hg to client and request. There's nothing meaningful to test beyond confirming that the task still executes the GET and swallows ClientProtocolException.